The term-rewriting strategy classes, such as the PageCall one, are full of explicit IStrategoTerm casts on values that already have that type. Examples are subterm reads, the results of argument strategy invocations and the rebuilt annotated term. These casts add noise and compiler warnings. I want them gone from all these strategy classes, with identical rewriting behaviour.

The PageCall strategy matches an application with the PageCall constructor and reads its two subterms. It runs f_Name on the first subterm and then f_Args on the second, and stops at the first null. It then rebuilds the term with the original annotations. Every one of those values is cast to IStrategoTerm. The termArg variable is used as an IStrategoTerm, since getTermType and getSubterm are called on it directly. The t_0/t_1 locals are assigned from getSubterm and invoke, so those calls probably already return IStrategoTerm, and annotateTerm probably does as well. That makes the casts redundant and only a source of warnings. The cast to IStrategoAppl in the constructor check is different: it is needed, so it stays.

I am making the same mechanical edit across the sibling classes (Placeholder, PolicyOr, PolicyAnd, PagedForAllNoFilter, PagedForNoFilter and others) rather than suppressing warnings. The code still has to compile unchanged in meaning. A test should confirm that rewriting keeps the same evaluation order, short-circuits on failure, keeps annotations and balances the popOnSuccess/popOnFailure calls.